The fragment's members injector for QueqiaoCollegeFragment still builds against the old Android support RecyclerView and implements an interface named `dagger.g`, whose name is unclear and which the rest of the project is moving away from. The project is switching to AndroidX and the standard Dagger `MembersInjector` interface. This class needs to follow, so that it compiles alongside the migrated activities and fragments and keeps providing the presenter, layout manager, adapter and Application to the fragment.

Right now the injector imports `android.support.v7.widget.RecyclerView` for its `RecyclerView.LayoutManager` and `RecyclerView.Adapter` provider types. It also implements `g<QueqiaoCollegeFragment>` from `dagger.g`, and its static `create` factory returns that same type. The sibling injectors, such as AutoActivity_MembersInjector and AutoSubDriverListActivity_MembersInjector, are moving to `androidx.recyclerview.widget` and `dagger.MembersInjector`. Once the support library is gone from the build, this file would probably fail to resolve its imports. Its provider types would also stop matching what the component hands in if the fragment's fields are declared with AndroidX types.

The fix is a like-for-like swap. I change the RecyclerView import to the AndroidX package and replace `g` with `MembersInjector` in the `implements` clause, the import and the `create` return type. I keep the constructor, the fields and the provider order as they are, since callers pass the providers positionally and the four parameter types differ enough that a swap would not compile. Adding an alias or a shim for `g` would leave two names for one interface, so renaming outright is cleaner. Two things still need a look: that QueqiaoCollegeFragment itself declares its injected fields with AndroidX RecyclerView types, and that nothing else still calls `create` expecting `g`. A build of the Dagger component, plus a check that the fragment receives a non-null presenter, layout manager, adapter and Application after injection, should be enough to pin this down.